When a user logs on to a project and creates a job through the "Standard Job" card in the creating-item dialog, the job's author is not persisted correctly. After the project's resources are unloaded and reloaded, the new job should still exist and show the logged-on user (for example tester@local) as its author, not a missing or different one.

The card's action handler, looked up through CreatingItemProviderManager by the item's action handler id, creates a PROCESS item. The author probably comes from whatever user the repository context holds when the handler runs. If the handler builds the property's author from a transient or detached user object, it may look right in memory but not survive ProxyRepositoryFactory.unloadResources(). Then on reload the author is null or doesn't match the logon. I need to check where the handler fills in the property's author and make it use the user that Launcher.logon establishes for the project.

The test should run the real path. Log on with a known login, list the existing process labels, fire the "Standard Job" handler, unload the resources, then gather the authors of any processes that weren't there before. Asserting that this list equals exactly List.of("tester@local") covers three cases in one check. Exactly one job gets created. It survives the reload. Its author login is the logged-on user. A null author shows up as a null entry in the list, not a crash, so the failure message stays readable.